Order price labels and other chart text are drawn by calling the emphasis renderer with bare integers such as 2 and 0 for alignment. Readers cannot tell what these mean. The calls should say plainly which alignment they ask for, and nothing on screen should change.

In OrderOverlay, the order's price is drawn by calling drawNumber on the renderer for the wrapped instrument, with the literals 2 and 0 for horizontal and vertical alignment. Those numbers are the values of SwingConstants.LEFT and SwingConstants.CENTER. One cell renderer already passes SwingConstants.CENTER and RIGHT to the same renderer family, so the method probably expects Swing alignment codes. Bare literals hide that, and a wrong number such as 3 (BOTTOM) or 4 (RIGHT) would go unnoticed.

I'll pass SwingConstants.LEFT and SwingConstants.CENTER by name. I'm not adding a separate enum or a new overload, because the renderer's signature would then have to change at every caller. Since the constants equal the old literals, drawing is identical. I'll give the same treatment to the other callers: order lines, callouts, price and value scales, highlighters and info boxes. Each file that does not already import javax.swing.SwingConstants needs that import. A test should confirm that the order price label still renders left-aligned and vertically centred within instrumentBounds.